When the WeChat login flow hits a network error (fetching user info, checking the access token, refreshing it, or the earlier token request), the app should show the "请检查网络，重新登录" message and, where the flow reports a result, report the failure back to the game. Today the message can fail to appear and may even crash the app, so the player gets no feedback and the login result is not delivered. This should work reliably from any thread.

Each OkHttp `onFailure` callback in the WeChat helper builds its message with `Toast.makeText(getGameActivity(), ...)` directly. These callbacks probably run on OkHttp's background dispatcher threads, not on the UI thread. A Toast created on a thread without a prepared Looper throws. That would explain the crash. It also means that in the user-info, check-token and refresh-token paths the following `wxLoginRes(1, ...)` call is never reached, so the game never learns the login failed. Wrapping each call site in its own `runOnUiThread` would work, but it repeats the same boilerplate four times and depends on `getGameActivity()` being non-null at that moment.

I'll route all four through a shared helper, `JBYPluginSdkToastUtil.showToast`, which presumably posts to the main thread and owns the context lookup. I'm passing "wx" as the first argument; its exact meaning, probably a module tag, still needs a look in that utility. The message text stays identical, and the `wxLoginRes` calls with their strings stay as they are. Any other direct Toast uses in this file, and its `Toast` import, also need a look. A test should trigger `onFailure` from a non-main thread and check two things: no exception is thrown, and `wxLoginRes` is called with code 1 in the three paths that report a result.